PickImageActivity reads its launch extras through a local variable named `i` in several places: building the album intent, returning the file path, handling album results, cropping, and resolving the camera/gallery image path. A misleading local is also named `isMutiSelectSizeLimit` although it holds an int count, and the album handler uses `mPhotoInfo`, which looks like a field, for a local. These names make the class harder to read and review. The activity should read cleanly with accurate, consistent names, and its behavior, extras, defaults and results must stay exactly the same.

Right now several private methods in PickImageActivity start with a local `i` set from `getIntent()` and then read one or more extras from it. `returnFilePath` reads only "file_path". The album-result branch reads only "need-crop". The camera handler reads "need-crop". `resolveImagePath` reads "file_path". `buildAlbumIntentFromExtras` reads three extras: "muti_select_mode" with default false, "muti_select_size_limit" with default 9, and "support_original" with default false. `cropImage` reads three: "outputX" and "outputY", both with default 0, and "file_path".

The problem is readability, not behavior. A one-letter name for the launching intent sits next to method parameters also called `intent`, for example in `resolveImagePath(Intent intent)`. That makes it easy to mix up which intent an extra comes from. The launching intent holds the configuration, and the parameter holds the returned result data. `isMutiSelectSizeLimit` reads like a boolean but holds an int. `mPhotoInfo` uses the member-field prefix for a local, so it suggests state that doesn't exist.

My approach depends on how many extras each method reads. Where a method reads a single extra, I drop the local and call `getIntent().getStringExtra(...)` or `getIntent().getBooleanExtra(...)` inline. Where it reads several, I keep a local but name it `intent` so each lookup doesn't call `getIntent()` again. One option is to call `getIntent()` inline everywhere. That would work, but it gets noisy in `cropImage` and `buildAlbumIntentFromExtras`. Another option is to cache the launching intent in a field. That adds state, and its value could go stale if `setIntent` is ever called, so I'll avoid it.

The `intent` name only goes in methods without an `intent` parameter, `buildAlbumIntentFromExtras` and `cropImage`. In `resolveImagePath` and the camera handler the parameter is already named `intent`, and a local with the same name would not compile. That's why a local named `intent` is ruled out there, not just dispreferred. I rename `isMutiSelectSizeLimit` to `mutiSelectSizeLimit`. I keep the existing "muti" spelling because the extra key "muti_select_size_limit" uses it, and I'm not changing extra keys. `mPhotoInfo` becomes `firstPhoto`, which matches the comment saying only the first selected photo is used for cropping.

Every extra key, default value and argument order passed to `createAlbumIntent` and `CropImageActivity.start` stays the same. So does the result intent that puts "file_path" and sets `RESULT_OK`. The `final` modifiers go with the variables they were on. `cropImage` still passes "file_path" as the crop output path, as its comment says. These are local renames and inlined reads inside private methods, so no callers or other files need to change. Any other place in the class that still uses `i` for `getIntent()` should get the same treatment so the naming is consistent.

Tests should confirm that nothing observable changed. Without the multi-select extras, the album intent is built with multi-select off, a limit of 9 and original support off. With "need-crop" true, the crop activity is started with the "outputX", "outputY" and "file_path" values. With "need-crop" false, the camera handler and the album-result branch skip cropping; on the camera path, the result comes back `RESULT_OK` with the original "file_path". A compile check catches any leftover reference to the old names.